The class for a junk-result group header is called JunkGroup2. That name says nothing about what the class holds and suggests a second version of something. Readers of the adapter, fragments and utilities have to look it up to understand it. It should get a descriptive name, and behaviour should stay the same.

The group-header class extends BaseJunk, wraps a JunkCategory as its item, and keeps its entries in a children list. Today it goes by JunkGroup2. The number in the name is unclear and tells a reader nothing. JunkSizeUtil.formatJunkSize takes one of these groups, casts getItem() to JunkCategory and totals sizes, so its signature leaks the vague name. I'm renaming the type to JunkCategoryGroup, which matches what it holds. I'm not adding a wrapper or alias, because keeping the old name alongside would leave two names for one concept.

This is a pure rename. Every import and cast has to follow: JunkHandler, JCScanFragment, JunkCResultFrag, ResultAnimTask, JunkResultAdapter, the BaseJunk doc comment and the scan/clean test. The method body of formatJunkSize stays as it is. Any remaining reference to the old name in code would fail compilation, so a full build plus the existing scan/clean test is enough. No new test is needed, since behaviour doesn't change.